The cell views and widgets resolve colors and drawables through a project-local ColorCompat helper, even though the AndroidX support library provides the same lookups. We want these call sites to use the standard AndroidX API instead, so the extra in-house wrapper is no longer needed.

In LegacyCellWithNumberView, the constructor builds downloadProgressDrawable as a BiColorProgressDrawable. It resolves R.color.color_download and R.color.light_grey_300 through ColorCompat.getColor, and sets the bar height from R.dimen.download_progress_bar_height. The same pattern appears in the sibling Legacy cell views, in BaseItemCellView's color setup, in the binding code and in DotsPageIndicator. Those places also use getDrawable and getColorStateList. androidx.core.content.ContextCompat offers getColor, getColorStateList and getDrawable with the same (context, resId) arguments, so the wrapper adds nothing.

I'll swap the import and the two getColor calls here and leave the rest as it is: the dimension lookup, setCallback(this) and invalidateDrawable. I'm keeping the change to a simple import swap instead of rewriting the colors through resources.getColor, because ContextCompat handles theme-aware lookups across API levels. The other files need the same change, and I still need to check that no caller of ColorCompat remains before anyone removes it. A test should check that the progress drawable still gets the expected two colors.